Chat bubbles show only the message time and never say whether a sent message is still sending, sent, delivered, read or failed. The bubble data can already carry a delivery status and a flag saying whether to show it, but the status never reaches the screen. Users should see the status next to the time, or on its own when no time is shown. A failed message especially needs to be visible so the user can notice it.

Right now the static setTimestamp in BaseChatBubbleView reads only timeData.text. It shows that text when shouldShowTimestamp is true and the text is non-empty, and hides the view otherwise. The data interface also offers deliveryStatus and shouldShowReadStatus, but nothing here uses them, so no status label is ever drawn. Since every bubble probably routes its time label through this one helper, extending it is the natural place. That beats adding a second status view to each bubble layout, which would mean touching many layouts and fighting for space beside the time.

I will work out the two parts on their own. The time is kept only when shouldShowTimestamp is true and the text is non-empty. The status is kept only when shouldShowReadStatus is true and a status is present. I map each DeliveryStatus value to a localized string with an exhaustive when, so a new enum value will fail to compile until it gets a label. When both parts exist, I join them through a format string resource rather than concatenating, so translators control the separator and the order. With one part I show it alone, and with neither the view stays GONE as before. The string resources for the five states and the separator have to be added. A test should pin down all four combinations, including the case where the flag is off but a status is set, and the case of an empty time text.